The Salto IQ PIN flow does nothing real yet. The lock bottom sheet shows the raw lock id instead of the lock's name. Tapping "request PIN" jumps to the PIN entry screen without asking the backend to e-mail a PIN. On that screen, typing digits neither moves between fields nor confirms the code, and "Resend email" does nothing. Residents should be able to open a lock's sheet, see its name, and request a PIN for its IQ by e-mail. They should then enter the code, see a wrong-PIN message on a mismatch, and return to the lock screen with the PIN kept once it is right.

Right now SaltoIqFragment.newInstance drops both the IQ id and the secret. Its request-pin card only calls showNextScreen on the SaltoIqNavigator. SaltoNextScreenFragment inflates its binding and hides the progress group, and it has no behaviour beyond that. SaltoLockDialogFragment puts the lock id straight into accessPointName. Because of this, none of the path from a lock sheet to a confirmed PIN reaches the backend, and nothing is stored.

I plan to add requestPin, resendPin and confirmPin to SaltoRepository as Completables over the Salto service. confirmPin writes the confirmed PIN onto the matching BLSaltoIqSecretAndPin in Realm, matched by remoteId. Keeping the Realm write in the repository rather than the fragment follows how the repository already stores key info. SaltoIqFragment needs to carry the id and secret in its arguments so the request can send them. It should move on only on success, show a toast on error, and clear disposables in onDestroyView. In the PIN screen, each digit moves focus to the next field, and the fourth digit triggers confirm. On success I pop the whole back stack so the lock screen shows again. On failure I show salto_wrong_pin, clear the four fields and refocus the first. The dialog looks up the lock's subtitle by remoteId and falls back to the id if there is none.

Edge cases to cover: a confirmed PIN whose IQ row is missing should be skipped quietly rather than crash. Clearing the digit fields fires afterTextChanged with empty text, so that case must return early. Otherwise it would cascade focus moves or confirm again. A resend should also clear any earlier wrong-PIN text.

The test should start from the locks list and open the first item's secondary button. It should check the sheet shows "Main entrance", tap through to SaltoIqFragment, and request a PIN. It should wait for SaltoNextScreenFragment and read the mailed PIN from the fake backend's saltoPins for jordan@example.com. It should enter a deliberately different code and assert the wrong-PIN text, then enter the real PIN. Finally it should assert SaltoLockFragment is showing and that Realm holds the PIN for "iq-1". The fake backend probably needs pin endpoints to support this.